Duration and display formatting is split across more than one formatter utility. Callers such as the via delay seek bar have to know which utility holds which helper. The formatting helpers should live in one consolidated place, so that the via delay label and other screens format durations the same way.

The via seek bar listener builds its label in onProgressUpdated. It converts the progress with DurationConverter.toMinutes and passes the result to DurationFormatter.formatDurationValue with the flags true and false. It then sets that text on the seek bar and stores the delay through setViaDelay. Elsewhere the code base already formats durations, coordinates, product names and string-by-name lookups through DisplayFormatter. Having a separate DurationFormatter for one family of helpers is the inconsistency to remove.

Here I only switch the import and the call to DisplayFormatter.formatDurationValue and keep the same arguments, so the label text should stay the same. Wrapping the old class would leave two entry points behind. This assumes DisplayFormatter's formatDurationValue has the same signature and behaviour as the old one, which I still need to confirm. Any other remaining users of DurationFormatter have to move too. A test should pin down that a few seek bar progress values produce the same label text as before.